A template edition today is little more than a page collection: it cannot hold any of the edition-level details the feed gives us. These include the owning application, article and date modes, cache and flow settings, cover image, publication name, publish and download times, last-modified and last-processed markers, the popup list location, the page browser's section names per page, the config's edition rules, and the live, processed and silent-push states. Code that stores, lists or refreshes template editions needs to read and set all of these on the edition object itself.

Right now TemplateEdition extends PageCollection and adds nothing of its own. It has the Parcelable CREATOR and a constructor that takes a Parcel and hands it straight to super. So anything specific to template editions has nowhere to live on the object. Callers that parse the edition feed or keep editions in the database would have to carry those values alongside it. That is the gap I am closing. TemplatePage is getting the same treatment, with its level, section, template name and display flags.

I'm adding the edition-level state as plain private fields with getters and setters. The string values are applicationGuid, articleMode, cache, dateMode, flow, image, lastModifiedString, popupListFileName, popupListUrl and publicationName. The long values are downloadTime, epochPubDate and lastProcessed. The flags are finishedProcessing, live and silentPushSent. The booleans use the is-prefix getters, and that naming should carry through to whatever reads them. I'm keeping the fields flat and simple so the persistence layer can probably map them column by column without extra wrapping.

Two fields need more than a primitive. pageBrowserSections is a SparseArray<String> mapping page index to section name, which suits a sparse int-keyed lookup on Android. editionRules holds a PSConfigEditionRules, a new Serializable class in the config package; for now it has no members. Neither type can be stored directly, so Converters gains a pair for each. Edition rules go to and from JSON through GSON. The SparseArray is written as a LinkedHashMap of Integer to String and rebuilt by putting each entry back. I chose an insertion-ordered map so the order of keyAt survives the round trip.

There are edge cases in those conversions. A null SparseArray or null rules object becomes null, and null text comes back as null, so an edition with no sections is not confused with an empty one. An empty SparseArray should serialise to an empty JSON object and come back as an empty, non-null SparseArray. Integer keys pass through GSON as JSON object keys, which are strings. So the read side has to rely on the TypeToken to turn them back into Integer. That is the conversion I most want covered. Default values matter too: an edition created from a Parcel will have null strings, zero times and false flags unless something sets them.

Beyond this class, the Converters additions need to be registered wherever the database declares its type converters, and the entity or DAO for template editions needs to expose the new columns. That probably means a schema version bump and a migration, which still needs a look. Parcelling needs checking as well: this class only passes the Parcel to super, so I need to confirm what the edition should carry across a Parcel boundary.

Tests should pin down the SparseArray converter round trip, including non-contiguous keys such as 0, 5 and 12, an empty array, and null. They should check that edition rules survive a round trip to JSON and that null stays null. A simple test setting every field on a TemplateEdition and reading it back would catch a getter wired to the wrong field, which is easy to do in a block this repetitive.